In the medical store and lab center list, rows start losing fields as you scroll. If one entry has no pharmacy name, address or timing, that field is hidden, and when the row is reused for a later entry that does have the value, the field stays hidden. The text is set but never shown. Separately, tapping a row to get directions crashes the app when the user's current location has not been saved in preferences yet. Every row should show exactly the fields its entry has, and a directions tap with no saved location should not crash.

In onBindViewHolder, each optional field is handled with an isEmpty check. When the value is empty, the view is set to GONE. When it is present, the text is set, but the pharmacyName, address and timing text views are never set back to VISIBLE. The address and timing layouts are made visible again, but the inner text views inside them are not. Because RecyclerView reuses holders, a row that once held an entry missing a field carries that GONE state into any later entry, even though the text is filled in. The existing comment even says hidden fields are not made visible again on rebind.

The fix is to make binding symmetric: every branch that fills a view also sets it VISIBLE. So pharmacyName, address and timing each get setVisibility(View.VISIBLE) next to their setText. I could reset every view to visible at the top of the method instead, but matching each GONE with a VISIBLE in the same if/else keeps every field's state decided in one place. I'll update the comment to say each field is shown or hidden on every bind. The other fields further down the method are probably handled the same way and still need a look, to check that each one sets both states.

In the directions click handler, current_latitude and current_longitude are parsed from prefManager.getstring("lat", null) and ("longi", null) before the coordinate check and outside the try. A missing value makes Double.parseDouble throw, and nothing catches it. I'll move both parses inside the existing try, after the zero-coordinate check. This also means that tapping a row without a destination no longer reads preferences at all. Whatever the catch block already does will now also cover a missing saved location. I haven't checked what it does, so it needs a look to confirm the user gets sensible feedback and not just a silent no-op.

Tests should bind an entry with an empty name, address and timing, then rebind the same holder with a full entry and assert all three views are VISIBLE. The reverse case should still show GONE. For the click handler, with "lat" or "longi" absent from preferences, a tap on a row with valid coordinates should not throw.